The playlist view model's public entry points have names that mislead anyone reading it or the edit dialog that calls it. "loadAll" suggests a general data load, but it only comes up with an unused default name for a new playlist. "validateTrack" sounds like a read-only check, but it actually creates the playlist and adds tracks to it. The private helpers carry a "Remote" suffix, though they talk to the local media store. Rename these so each name says what it does and callers can't mistake a write for a check. Behaviour must stay the same.

Right now PlaylistViewModel exposes three callback-based entry points. Each one cancels its previous job and then launches a new one in viewModelScope. checkDuplicate-style name checking goes through checkNameRemote. loadAll runs loadAllRemote, which picks the first "Playlist N" that no playlist already has. validateTrack runs countTracksRemote, which calls repository.createPlaylist on the trimmed name and then addTracksToPlaylist with resolveMediaItems(). It returns the count from that call, or 0 when creation gives null. The worst name is "validateTrack": it hides a side effect that writes a new playlist. The "Remote" suffix is also wrong, because everything goes through the MediaStoreRepository.

I'm choosing plain renames over restructuring. The logic is already correct and small. Each public method maps one-to-one onto a private suspend helper, and that pairing is worth keeping. So loadAll becomes suggestNewName, backed by findUnusedName. validateTrack becomes createPlaylist, backed by createPlaylistWithTracks. checkNameRemote becomes checkName. The job fields follow their methods: loadJob becomes suggestJob and trackJob becomes createJob. nameJob already fits its purpose and stays as it is. Inside the create helper there is a temporary "percentage" that is simply returned. It is misnamed too, since the value is used as a count in the toast. I'll drop it and return the addTracksToPlaylist result directly, which changes nothing. The odd trailing semicolon after "return@run 0" can stay; it's harmless.

The edge cases are the existing ones, and I need to keep them intact. The name is trimmed before creation. A null playlist still yields 0 through the elvis return. Calling either method again still cancels the previous job first, so an older call that is still running is stopped rather than left to run alongside the new one. The ResultState wrapping through CoroutineRunner.run is unchanged.

Outside this class, MediaPlaylistEditDialog has to switch to suggestNewName when it seeds the name field and to createPlaylist when the user confirms. I should also search the project for any other callers of loadAll or validateTrack, such as tests or other dialogs, before I finish. For testing, it's enough to pin down that suggestNewName returns the first unused "Playlist N" and that createPlaylist returns the added-track count. A null repository playlist should give 0. A second rapid call should cancel the first.